On the devices screen, a lamp that was saved without a user-chosen name shows an empty label. Such devices should show their fallback display name, the lamp's own advertised name such as "LED Bulb", so every row in the list can be identified.

Right now the devices list binds each row's txvName straight from deviceInfo.getName(). A DeviceInfo stored while the lamp was connected can have a null user name and only the lamp's own name. Those rows end up with no readable label, even though the app knows what the lamp calls itself. DeviceWrapper.getDisplayName() already holds the rule for choosing between a custom name and a fallback. Wrapping the DeviceInfo in a DeviceWrapper built from the row's address, with no live Bluetooth device, reuses that rule, so I don't write a second null-check in the adapter that could drift from it. I still need to confirm that getDisplayName handles a null BluetoothDevice and falls back to the stored device name. The connection icon logic stays as it is.

For the test, the second ungrouped lamp, "AA:BB:CC:DD:EE:22", is saved with a null custom name and Lamp.NAME. The test should check that its row reads "LED Bulb" and still shows the off icon. "Desk" must keep showing its custom name, which proves the custom name still wins over the fallback.